Font sizes across the HUD widgets and the click GUI are hard-coded numbers repeated at every call: 10 in the server info widget, music bar and target HUD, 12 in the watermark and tab labels, and 14 in the GUI title. Nothing ties these together, so changing the size of "small" text means hunting down every literal and hoping none is missed. I want the code to use a small shared set of text sizes so every widget draws from the same scale. This should change nothing on screen today, and later tuning should only need one edit.

In the server info widget, the head, mid and tail strings are each measured with FluxFont.width at 10f. Those widths are summed with pad, the icon block, both midLead gaps and tailLead to size the panel. The same strings are then drawn with drawMedium at 10f, and the baseline comes from FluxFont.centerY at 10f. The layout only holds together because all of these calls agree on the size. If one literal drifted, say a measurement at 10 while the draw used 11, the panel width would no longer match the drawn text. The comment about keeping gaps in step with the width only covers gaps, not the font size.

I'll replace every literal with a named size from FluxFont, in this widget and the others: the small step where 10 was used, the normal step for 12, and the medium step for the 14 in the GUI title. I prefer a shared scale on FluxFont over a per-widget local constant. A local constant would fix the consistency inside one file, but the target HUD, music bar, watermark and click GUI would still each carry their own numbers. Named steps also make the intent clear at the call site. The measure, centerY and draw calls in a widget must all move to the same constant together, including trim calls in the music bar and target HUD, or the truncation width and the drawn width could disagree.

The scale steps have to keep today's values, with small at 10, normal at 12 and medium at 14, so no layout moves. I still need to sweep the remaining files for stray literals, such as the rest of the click GUI's search field. A check should confirm that widget widths and text positions are identical before and after, especially the server info panel width, which must still equal the sum of its drawn pieces.